The view binding for CompanyCommentSendActivity, like the bindings of several other activities, looks up its views through R.ViewIds rather than the resource id class R.id. The lookups should use the standard R.id constants, so the binding resolves the same ids the layouts declare and compiles against the generated resources. Without that, the comment-send screen cannot reliably bind its commit button, star rating, input box, image count, recycler and navigation bar. The click-to-submit behaviour and the required-view error messages should stay as they are.

The constructor of CompanyCommentSendActivity_ViewBinding resolves every view through R.ViewIds. That covers item_commit, item_star, item_input, tag_img_count, recycler and navigationBar, going through Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. R.id is the standard Android namespace for view ids, so R.ViewIds is probably not the generated class those layout ids end up in. It is unclear where that name comes from. The sibling bindings for EipCommentQaDialogActivity, EipClaimManageYuanGongActivity and EipClaimManageFengCaiActivity have the same pattern, and they are being corrected to R.id in the same sweep. I want this file to match them.

The fix is a plain reference swap from R.ViewIds.x to R.id.x, with the id names, field names and expected types left alone. I could add an alias class or some indirection, but that would keep the odd namespace alive. Pointing straight at R.id is what the rest of the bindings are converging on. Everything else here stays the same: the description strings passed to the Utils helpers, the commitView reference kept for unbind, and the DebouncingOnClickListener that calls target.onViewClicked(). The castView call for item_commit has to use the same id as its findRequiredView, otherwise a type-mismatch error would report the wrong id. I'll check that the two calls agree.

Other bindings probably still reference R.ViewIds, so I'll search the project for any leftovers. I also need to confirm that each id really exists in R.id for the layout this activity inflates. A test should inflate the activity's layout and confirm that every field binds to a non-null view of the expected type. It should also check that a click on item_commit reaches onViewClicked once for a quick double tap, and that unbind clears the listener.